Our suspend lambdas check whether they were resumed with a failure by calling a project-local helper, ResultUtils.throwIfFailure. The Kotlin standard library already provides this check, and the coroutine machinery relies on it. Keeping a parallel helper means two definitions of "failed resume" that could drift apart, plus extra code to maintain. I want every suspend lambda, starting with the twelve state-update cases in StateUpdateContinuation5, to use the standard library's failure check instead. Behaviour should not change: a failed result is rethrown before any state is touched, and a successful one lets the body run as it does now.

Right now, every branch of StateUpdateContinuation5's switch does the same three things first. It casts the argument to a List or a Throwable, reads COROUTINE_SUSPENDED, and calls ResultUtils.throwIfFailure(result). Only after that does it read SportPopularViewModel.STATE_KEY and the view model's stateHolder flow. The error branches also call printStackTrace first. Cases 6 and 8 additionally hand the list to filterViewModel. The call at the top of each branch is the guard that keeps a failed resumption from reaching any of that.

The problem is that this guard runs through our own helper and not through kotlin.ResultKt.throwOnFailure, the standard function that inspects a resumed value and throws the exception held in a Result failure. The helper probably does the same thing. Still, it is a second definition of what a failed resume looks like. If it ever checks a different representation than the stdlib Result failure, a real failure could slip past it and the branch would write to the state flow anyway. Using the library function ties the check to the same Result type the coroutine runtime uses, so the guard and the runtime cannot disagree.

The switch also suggests another approach: hoisting the guard above the switch, since every case runs it identically. I am not taking that route here. The branches are laid out as independent blocks, and other classes follow the same per-body pattern. ErrorHandlerCoroutine2, for example, repeats the call in both of its modes. So I am making a one-for-one substitution in each of the eleven numbered cases and the default, and adding the kotlin.ResultKt import. That keeps the order inside every branch exactly as it is: the cast and the suspended marker come before the check, and printing, filter updates and state writes come after it.

The same replacement belongs in every suspend body that uses the helper. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow, each with its own import. Once no callers remain, ResultUtils.throwIfFailure may be removable. Whether anything else still calls it needs a look across the project before deleting it.

The edge cases to think through are the error branches. There, the argument is a Throwable that the body prints and records in state, which is separate from result. A failed result must still throw before printStackTrace runs, so a resume failure never gets mistaken for the handled error passed in as the argument. Cases 6 and 8 deserve the same care, because their filterViewModel side effect must also not happen on a failed resume. A successful result carries no failure, so the check should just return and leave each branch's behaviour unchanged.

A test should resume the lambda for a list case and for an error case with a failure result. It should assert that the wrapped exception propagates and that the state flow's value is unchanged. For case 6 or 8, it should also check that the filter view model's sport filters are untouched. A companion test should resume with a plain successful value and assert that the state flow is updated as it is today. Together these pin down both the ordering and the fact that the substitution changes nothing on the success path.